Two test classes, EclaimTest and EclaimSubmitTest, each carry an identical private copy of the receipt-attaching helper and the latest-alert-message helper. When one copy is updated the other silently drifts. The submit tests should use the same helpers as the main e-claim tests, with no duplicated code.

Right now attachReceipt in EclaimTest grants the CAMERA permission and clicks the attach button. It picks the first item in the alert dialog and builds a PNG bitmap. It registers a content Uri for that image on the shadow content resolver, then feeds the gallery result back to the activity. latestAlertMessage reads the message of the most recent ShadowAlertDialog. EclaimSubmitTest has private copies of both, line for line the same, plus imports it needs only for them. Both classes sit in com.zalratra.android.

The least I can do is drop the private modifier on the EclaimTest methods so they become package-private. Then EclaimSubmitTest can static-import them, delete its copies, and lose the imports that become unused. I considered a shared test utility class, or moving the helpers into BackendTestBase. But these helpers are e-claim specific, so reusing the existing one is less churn for now. Nothing changes in how the helpers behave. The existing submit tests should keep passing unchanged, and that is the check that the sharing works.